When the far side offers video on an incoming call, the app treats it as a plain audio call. It rings as an audio call and is answered without video, even when the user has bought video. An incoming video offer should ring as a video call and be answered with video both ways when video is allowed for the account. When video is not licensed, the same call should still ring and be answered, but as an audio call. The video job tests should cover both cases, because today only outgoing "Add video" is exercised.

Today the call manager builds every new call's data with the type CallData.ECallType.Generic, whether or not the event says the remote side offers video. CallsApiImpl's answer simply asks the manager to answer the call id, so nothing requests video on the answer. The isVideo flag on a call's info comes only from the call type being Video or from existing video data. An incoming video offer therefore arrives as Generic, shows as an audio call, and is answered audio-only. The only video path the tests cover is the outgoing one in VideoJobTest: dial, then "Add video" from the menu.

The root cause is that the incoming event's remote-video bit is dropped when the call is created. My fix starts there: an incoming event whose remote side offers video becomes a Video call, and outgoing calls keep their current typing. Making the type honest means every place that reads it has to respect whether video is allowed. I want the existing phoneCtrl.isVideoAllowedFor(accountNickname) check to be the single gate, not a new rule. So in the call info, isVideo becomes true for a Video call only where video is allowed, or when video data already exists. Answering passes a video flag that is true only for a Video call on an account allowed video. The manager's answer probably has to accept that flag; I still need to look at how it turns into the SDK's answer.

A tempting alternative is to leave the incoming type Generic and decide about video only at answer time. But then the ringing screen can't show a video call, and the user sees the wrong thing before answering. Another option is to trust the Video type alone for isVideo. That would show a video call to a user without the licence and then answer it as audio, which is inconsistent. Gating both the display and the answer on the same check keeps them in agreement.

For the tests, the far-side observer that records onRemoteVideoChanged now lives inline in the one existing test. New tests need it too, so I move it into VideoCallKit. The kit attaches the observer to the far call manager before the far account is created and exposes farSees. The kit also needs to expose farAccount and domain, so a test can place a call from the far phone to "sip:user@domain". It also gets a buyVideo switch that defaults to true, so the unlicensed case can skip the purchase. The existing test then reads kit.farSees and no longer attaches or detaches its own observer; kit.far.destroy() stays as the cleanup. Its CallManager and Conversation imports go away.

The licensed test places a Video call from the far side and waits for the tVideoNumber string on the ringing screen. It answers by swiping, then waits until the active call both sends and receives video and farSees is true. The unlicensed test expects the tIncomingAudioCall string and waits for the call to reach ACTIVE. It asserts isVideo is false and that farSees is still null, meaning the far phone never heard any video change. Both hang up, settle, and check that the call count is zero.

One edge case is answering a second call while one is in progress: the hold logic runs before the answer and stays as it is. Another is that the rejected-video computation still keys off the raw Video type. With incoming calls now typed Video, that may need a look for the unlicensed path.